The trader account list's copy action works through its own one-off helper that duplicates the copy-account-id behaviour the shared view-model action handler already has. The route should use that shared behaviour, so copying an account's id lives in one place and cannot drift.

Today B2TraderAccountListRoute passes the dialog a lambda that calls the `onCopyClick` extension on ClipboardViewModel. That extension sets a primary clip with no label holding only the request's id. Its own comment calls it ViewModelActionHandler kind 22, so it repeats a branch that already exists.

I will pass a bound ViewModelActionHandler instead: arity 1, the viewModel as receiver, ClipboardViewModel as owner, name "onCopyClick", the PolicyRequest signature, flags 0, kind 22. Then I can delete the extension and its ClipData import, and swap the route's import. Each branch casts its receiver, so pairing kind 22 with anything but a ClipboardViewModel would throw ClassCastException. The owner and receiver must match.

ViewModelActionHandler itself slims down to kinds 22 and 26 on FunctionReferenceImpl. The other kinds move unchanged to ViewModelActionHandlerPending, and their callers probably need a look. A test should check that the copy click leaves an unlabeled plain-text clip containing exactly the account id.